The QR code on the mobile device registration screen does not show up reliably. The string sent to the page as a data URL should be a single line holding the whole PNG in Base64, so the browser can decode and show the image.

Right now the helper renders the barcode to a BufferedImage and writes it as PNG through a Base64.OutputStream built with only the target stream. Then it reads os as UTF-8 text for the qrCode RequestReference. This causes two problems. The default options probably insert line breaks into the output, which a data URL does not tolerate. The stream is also never closed, so the final partial group and its padding, which the encoder holds until close, never reach os. The image ends up split across lines and truncated at the end.

I will pass ENCODE together with DONT_BREAK_LINES, and close b64 after ImageIO.write and before reading os. Closing is safe here because os is a ByteArrayOutputStream. A test should check that the produced string has no line breaks and decodes back to a complete, readable PNG.